Active-data lists are unparcelled as plain ActiveDataParent objects, so Vimeo, YouTube, video and Facebook-share entries come back with their subclass type lost. They should survive being parcelled with their concrete class and fields intact, so screens restored from a Parcel behave like freshly parsed ones.

Today ActiveData1 writes its list with writeTypedList and reads it back through ActiveDataParent.CREATOR, which can only rebuild the parent type. VimeoActiveData has no CREATOR or Parcel constructor of its own, so nothing can restore it as a VimeoActiveData. I am switching the list to writeList/readList so each entry carries its class name. That means every subclass, VimeoActiveData included, needs a public static CREATOR and a constructor taking a Parcel. For Vimeo I only call super(in). The thumbnail URL is never bound from XML and starts out null until setThumbnailURL is called, so I leave it out of the parcel and let it be fetched again rather than carrying it across.

The field order has to match on both sides. VideoActiveData used to set its type code by hand and write only activeDataUrl. Now it has to write the parent's fields first. FbSharePluginData writes its ID, pID and plugin data after the parent's fields. A test should parcel a mixed list and check that each entry comes back with the right class, type code and fields. For Vimeo, the thumbnail URL should be null after the round trip.